The update screen's code says it "binds the updater service" whenever a check fails or the network drops, but it really shows the no-network screen. The names and comments mislead anyone reading it and should match what actually happens. Behaviour must stay the same.

When the task finishes, it hides checking_progress and calls activity.bindUpdaterService() if result.failed is set. That method binds nothing. It sets MODE_NO_NETWORK, calls stopDownload() and showDialog(1). The receiver has the same problem with its flag: updateInProgress only records that a connection loss has already been seen. I could make the code do what the names say, but the no-network behaviour is what's wanted. So I'll rename instead: bindUpdaterService becomes showNoNetwork and updateInProgress becomes connectionLossSeen. I'll also rewrite the comments in this task, the callback class and the receiver. The misleading local javaDebugWebEnabled in onResume becomes setupEnabled.

Every caller has to move together: this task, the connectivity receiver and the activity's own missing-network branch. I still need to search for any other references. Tests should pin down that nothing changed. A failed result should still show the no-network mode and dialog. In the receiver, the first loss before the download finishes should only set the flag, and a later loss should show the screen.